The meteor-effect code is hard to follow. Its two static helpers have unclear names that say nothing about their purpose, and the configured value applied as meteor damage is stored in a field called `cooldown`. Rename them so the intent is obvious, without changing behaviour.

Right now `SetEventHandler` exposes two static helpers named `access$1` and `access$2`. The first maps each player in the location's world to their distance from it and filters by radius. The second reports whether the handler's set is still worn. `SetEventHandlerClosure` calls both in its run loop: players within radius 8 of a point 10 blocks below the centre each take damage, except the wearer, and the loop returns early once the set is no longer worn. That damage comes from `SettingValues.cooldown`, which is read from `keys[1]`, so the field name contradicts its use.

I'm renaming the helpers to descriptive names, renaming the field to describe damage, and giving the closure constructor parameters the same names as the fields they set. Bodies, arguments and the config key stay as they are, so behaviour is unchanged. Every other reference to `cooldown` or the old helper names in the project still needs a look, because each must be updated or it won't compile. A test should confirm that nearby players other than the wearer still take the configured damage, and that the wearer is skipped.